AgentBuildDetailAct carries needless temporary variables. The back-button click stream is stored in a local Observable only so it can be throttled once. The page indicator copies images.size() into a local before printing it. These add noise and an extra import. The activity should read more simply while behaving exactly as it does now.

Right now the back button's click stream from RxView.clicks(ivBack) goes into a local named back_layout. That local is used once, to chain throttleFirst(2, TimeUnit.SECONDS) and subscribe. It is also the only reason io.reactivex.Observable is imported. In the page-change handler, when position > images.size(), the code copies images.size() into a local size and builds size + "/" + images.size(). I'll chain throttleFirst directly on RxView.clicks(ivBack), drop the local and the Observable import, and inline images.size() into the indicator text.

Nothing should change in behavior. The comparison stays strictly greater-than, so a position equal to the count still falls to the else branch and shows position + 1. The 2-second throttle and the Consumer subscription stay as they are. The same inlining is being done in the sibling detail activities for consistency. Before removing the import I still need to check whether Observable is used anywhere else in the file. A test, if any, would pin the indicator text: with 5 images, position 6 shows "5/5" and position 2 shows "3/5".